The success screen in the Andlink device-adding guide implements a nickname-specific callback interface. This ties it to one kind of section, even though its content and button actions come from a generic section config. It should follow the general section callback contract that any section can use.

ConnectSuccessFragment gets its visibility, texts and button actions from the SuccessSectionConfig that SectionFactory builds for the host's section name. It still declares NicknameView, though, which reads as if success is a nickname section. Other code that looks up callbacks on sections probably expects one shared contract. I'll switch the fragment to implement SectionCallback from the same section package and drop the NicknameView import. I won't add a second interface on top of the old one, because that would keep the nickname coupling alive. The overridden methods probably need their signatures checked against SectionCallback. Any caller that casts the fragment to NicknameView needs a look as well, along with whether NicknameView becomes a sub-interface or goes away.

A test should confirm that the fragment still renders from its SuccessSectionConfig, with the icon and tip text filled in as before. It should also check that the config's button actions still fire when invoked through the SectionCallback methods.